Layout parameters across the codebase pass bare -1 and -2 for width and height, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants instead, so intent is clear with no change in behavior.

In InstreamAdImpl, when the ad is shown, the code detaches adView from any old parent and adds it to the unwrapped container ViewGroup. It builds the ViewGroup.LayoutParams with literal -1, -1. The value is correct, since -1 is MATCH_PARENT, but nothing at the call site says so. Other classes repeat the same pattern and need explanatory comments just to say what the numbers stand for. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same integer, so sizing and the global layout listener registration afterward stay unchanged.

The same edit has to go through every such call site: VideoUnderlayController, AdViewPlacer, PostPickerExtractor, PlatformCompat, BannerAdManager and CaptionStyleDialog. Any file that doesn't yet import ViewGroup needs that import added. I'm leaving the RelativeLayout rule numbers alone, since they are a separate cleanup. No new test is needed. Existing layout behavior should stay identical, and that only needs a compile check plus a quick look that the ad still fills its container.